PackageLookup.isCallerInstantApp depends on a project-local helper and a feature flag, not on what the platform can actually answer. The same-uid check should agree with the shared Play services instant-app answer, and other callers should be checked on every release whose PackageManager supports it.

Right now isCallerInstantApp answers a same-uid call through PackageAccess.isInstantApp(context). For any other uid, it checks only when FeatureFlags.isInstantAppSupported() is true. In that case it resolves getNameForUid, and a null name counts as not instant. The gate has nothing to do with whether PackageManager.isInstantApp(String) exists. So I want the gate to be PlatformVersion.isAtLeastO(), since that method is available from O on. I also want the same-uid path to use the common InstantApps wrapper rather than a local copy. Other users of PackageAccess or FeatureFlags still need a look, and so does the build dependency on the Play services common library.

The catch is in the test. InstantApps keeps its first answer for an application. So asserting false first and then setting PRIVATE_FLAG_INSTANT would leave the cached false in place. The test has to set the flag before the first query. That means it can no longer claim "only when", and I rename it. A negative case probably needs its own test with a fresh application.